The fling handler in WheelFlingListener passes its vertical bounds as raw hex literals, -0x7FFFFFFF and 0x7FFFFFFF, which readers must decode by hand. The bounds should read as the named integer limits they are, so the intent of an effectively unbounded fling is obvious, with behaviour unchanged.

On a fling, the listener resets state on the scroller through WheelScroller.a(scroller, 0). It then calls fling on the underlying scroller, starting at x 0 and the current y from WheelScroller.b(scroller). The X velocity is 0 and the Y velocity is the negated velocityY cast to int. The X bounds are 0 to 0, and the Y bounds are -0x7FFFFFFF to 0x7FFFFFFF. The comment already says those Y bounds make the fling effectively unbounded, but the hex form hides that. 0x7FFFFFFF equals Integer.MAX_VALUE, so writing -Integer.MAX_VALUE and Integer.MAX_VALUE gives the same values and reads more clearly.

I deliberately use -Integer.MAX_VALUE and not Integer.MIN_VALUE for the lower bound. MIN_VALUE is one lower, so that would change the range, and negating it overflows, which is a hazard wherever the bound gets negated or subtracted. Behaviour stays identical, so no new test is needed. An existing check that a fling starts scrolling in the direction opposite to velocityY would still be useful to keep.